The numeric helpers in NumberUtils and JsonUtils are being renamed so that each name says exactly what it does: whether an arithmetic call applies any rounding, and whether a format call fixes the number of decimals. The batch storage popup still calls the old, ambiguous add/subtract/multiply/divide/format names, as do the other quantity popups and dialogs. Every call site needs to move to the clearer API. Behaviour must not change: stored per-item values stay unrounded, and only the displayed total is shown to one decimal.

StorageBatchPopup's buttons loop over `items` and replace each value with the result of a NumberUtils string operation. The buttons are +1, ×1, ÷0.99, −0.99, and multiply, add, subtract or divide by whatever is typed in `mEditText`. After each button, `setTotal` sums the piece counts from `getTotal()`, folds the values into a string total with `NumberUtils.add`, and shows that total through `NumberUtils.format(1, total)`. A comment already records the intent: unlike BatchQuantityPopup, values here are not rounded to one decimal before each operation, and only the displayed total is formatted.

The old names hide that distinction. A reader cannot tell from `add` or `divide` whether a scale or rounding is involved, or from `format(1, …)` that the 1 is a decimal count. The helpers are being renamed across the project. The arithmetic ones get a name marking them as plain, unscaled operations, and the formatter gets a name that states it takes a decimal count. This popup has to follow along. I'm treating this as a pure rename at the call sites. The old names are probably going away or changing meaning, so leaving any caller on them is a risk either way.

I could fold rounding into each operation here, the way BatchQuantityPopup does, but that would change what users see after repeated presses and would go against the documented intent of this popup. So I map each call one-for-one: add to addPlain, subtract to subtractPlain, multiply to multiplyPlain, divide to dividePlain, and format to formatWithDecimals with the same first argument of 1. I change no arguments, no operand strings such as "1", "0.99" or the typed text, and no loop structure. The empty-input guard on `mEditText` stays where it is.

Two behaviours carry over untouched, and the existing comments point them out. A typed "0" goes straight into the divide helper with no check here, and repeated −0.99 can push a value below zero. Neither is part of this task. What happens on division by zero now depends entirely on the plain divide helper, and that still needs a look when the helper itself is settled. I'm not adding or removing guards in this pass.

The rename isn't local. BatchQuantityPopup, QuantityAdjustDialog and OutProductPopup use the same helpers and move to the same names. BatchQuantityPopup keeps its round-then-add pattern by wrapping values in the renamed formatter before the plain add. Its deep copy of product beans through a JSON round trip also moves from `JsonUtils.fromJson` to `JsonUtils.parseObject`. I still need to search the rest of the project for any remaining callers of the old names, so nothing silently binds to a changed method.

A test should pin down that this popup does not round per operation. Starting values like 1.24 and 2.36, after +1, should be stored as 2.24 and 3.36, and the displayed total should be the one-decimal format of their exact sum. Dividing by 0.99 should leave full-precision stored values, with only `mTotal` rounded. The count label should keep showing the sum of `getTotal()`. A parallel check on BatchQuantityPopup should confirm it still rounds each value to one decimal before summing, so the two popups keep their documented difference.